The `inflate(LayoutInflater, ViewGroup, boolean)` methods on our view binding classes mark the parent as non-null. Inflating with no parent, as with dialogs, popups or detached views, is legitimate, but callers, especially from Kotlin, cannot pass null cleanly. The annotations should reflect that.

In `ShapeableImageViewBinding.inflate`, the parent goes to `inflater.inflate(LayoutRes.shapeableImageLayout, parent, false)`, and `LayoutInflater` accepts a null root there. So the `@NonNull` on `parent` is stricter than what the code needs. Kotlin callers see a non-null type and have to invent a parent or suppress warnings. I'm relaxing the annotation to `@Nullable` and importing `androidx.annotation.Nullable`. The other hand-written binding classes get the same change so the API is consistent across `ImageLayoutBinding`, `ButtonListBinding` and the rest.

The catch is the `attachToParent` branch, which still calls `parent.addView(root)`. A null parent with `attachToParent` set to true would throw a NullPointerException. That path needs a look. It probably wants a null guard or a clear failure, and the Javadoc should say a parent is required when attaching. Tests should cover inflating with a null parent and `attachToParent` false returning a usable binding, and the attach path with a real parent still adding the view.